The category item background drawable ignores alpha. When a view or animation fades it through setAlpha, the filled rounded rectangle still draws at full opacity in both the selected and unselected states, so the item doesn't fade with its surroundings and looks wrong during transitions. The fill should follow whatever alpha was last set on the drawable, and keep following it across redraws and selection changes.

Right now setAlpha writes the value straight into fillPaint and strokePaint and then invalidates. The value isn't stored anywhere else. Each draw pass then reconfigures fillPaint for the current state, selected with the animated gradient or unselected, before calling drawRoundRect. Probably something in that setup, such as assigning a color, resets the paint's alpha. So by the time the fill is drawn, the alpha from setAlpha is gone. Writing to the paint once in setAlpha can't survive that per-frame reconfiguration.

I'll keep the requested alpha in a field, drawableAlpha, defaulting to 255 so current behaviour is unchanged when nobody calls setAlpha. setAlpha records it, and both draw branches reapply it to fillPaint right before drawing the fill. Reapplying at draw time handles the animated selected state and switches between states without having to track which paint property was touched. The stroke paint's handling of alpha under its per-draw gradient still needs a look. A test should set alpha below 255, draw in both states (including mid-animation), and check that the fill paint's alpha matches the value that was set.